Chest's public method names are misleading. `overlaps` sounds like a boolean test, but it actually sets the chest's check bounds. `setFrames2` is an unclear twin of the deliberately empty `setFrames`. Callers in the script handler are hard to read. The methods should be renamed to say what they do, with behaviour left unchanged.

In Chest, `overlaps(x, y, w, h)` writes the four values into `bounds`. Those values are offsets that `open()` later adds to `getX()` and `getY()` before testing the hero. A reader of the script code in RolePlayingCanvas sees `chest.overlaps(...)` and reasonably expects a boolean check with an ignored result. `setFrames2` exists only because `setFrames` is intentionally a no-op, so that TileMap.loadImages does not clobber chest frames. The "2" says nothing about that. I'm renaming them to `setCheckBounds` and `setImages`. I'll keep the empty `setFrames` override as it is, because removing it would change loading behaviour.

The callers that need updating are the Chest constructor, the doc comment on `setFrames`, and the two calls in the script handling of RolePlayingCanvas: after construction with `renwuImages`, and in the "chest" "setCheck". Other callers of the old names elsewhere probably exist and still need a search. While in Chest, I'll also drop the self-assignment `this.opened = this.opened`, which does nothing. A test should confirm that setCheck bounds still gate `open()`, and that the chest frames survive a TileMap image reload.